The preview screen's timeline setup has accumulated clutter that makes it harder to read and maintain. It converts values to Long that are probably Long already, uses a non-null assertion right after a null check, copies file bytes into a StringBuilder only to turn them straight back into a String, and compares the streaming engine state against a bare 3 with a comment that just says "state 3". I want this tidied so the intent is obvious at a glance. It should stay in line with the naming cleanup elsewhere in the editor, and playback, trimming, music and audio loading must behave exactly as they do now.

The preview code builds the timeline from the draft. For each video clip it sets trim points by multiplying trimIn and trimOut by 1000 to get microseconds, calling toLong() on each first. The trim-out point is capped at info.duration. For music, it checks that musicPath is non-null and non-empty, fills in an end of 0 with the music duration, and appends the clip using start and end times 1000, again with toLong() calls. Voice and story data are read on an IO coroutine into a ByteArrayOutputStream and parsed with Gson. Playback restarts afterwards unless the screen is paused or streamingEngineState equals 3.

Most of this is noise, not bugs. The editor presenter assigns trimIn and trimOut from start / 1000 and end / 1000 with a Long start and end, so those fields are probably Long already and the toLong() calls do nothing. musicInfo.end is compared with 0L and assigned musicDuration.toLong(), so it is Long. I expect start is the same, but I'll confirm that it compiles. The `!!` after `musicPath != null` is redundant if the compiler can smart-cast that property. If it cannot, the build will tell me, and I'll keep the original form there rather than force it.

In both readers, the StringBuilder named result gets exactly one append of output.toString() and is then read back with toString(). Passing output.toString() straight to gsonInstance.fromJson gives the same string, with the same default charset as before. I'm deliberately not switching to an explicit "UTF-8" the way the story presenter does. That could change how existing draft files decode, and this work is meant to be behaviour-neutral. The EOFException handling and the stream closing around these blocks stay as they are.

The engine check is the part that most needs a name. A literal 3 tells the reader nothing, and the comment only repeats the number. I believe NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK is the SDK constant for that value, and I'll check it against the SDK before relying on it. With the constant in place, the comment can say what the condition means: don't restart if the engine is already playing. I'm not going to change the condition itself, for example by also skipping other states. That would be a behaviour change, and it deserves its own discussion.

Other parts of the editor are getting the same treatment, so this fits a wider pass. The story presenter, the local edit presenter and the edit video presenter are all losing placeholder names like b, sb, p0 and p1, shadowing locals, an unused import, and temporary variables used only once. I'll keep the style consistent with those. Here that means trimming redundant code rather than restructuring anything, such as pulling the two near-identical file readers into a shared helper. That would be worth doing eventually, but not mixed into a no-op cleanup.

For testing, the thing to pin down is unchanged behaviour. Trim points should still be trimIn×1000 and the lesser of trimOut×1000 and info.duration, so a trimOut of 8000 on a 6,000,000 µs file still yields 6,000,000. A music end of 0 should still be replaced by the duration before the clip is appended with millisecond-to-microsecond scaling. Voice-line and story JSON from existing drafts should parse to the same maps and lists, and empty files should still go through the EOF path. Playback should restart after loading only when the screen is not paused and the engine isn't already in the playback state.